When the system recreates the image-picking dialog, for example after a configuration change or process death, the picked image never reaches the host activity. The dialog loses its listener. The host activity should receive the selected image reliably, even after the dialog is rebuilt.

GetImageDialog is a DialogFragment that launches the gallery with ACTION_PICK under request code 1004 and reports the result through a `callback` field of type ImageSelectedListener. That field is probably set only by whoever creates the dialog. When the framework recreates the fragment with its no-arg constructor, the field starts empty again, so the result is dropped or hits a null. A callback held in an instance field does not survive recreation. The fragment has to get it back from its current host.

I'll override onAttach(Context) and, when the context implements ImageSelectedListener, assign it to `callback`. This runs on every attach, so a recreated dialog reports to the new activity. I'm checking with instanceof rather than casting outright, so hosts that set the listener some other way still work. I should check whether onDetach needs to clear the field so the old activity isn't leaked. A test should recreate the host while the dialog is open, pick an image, and confirm the new activity gets it.